The generated binding classes, ViewOrdersItemsLayoutBindingImpl among them, declare their bindingComponent parameter as `androidx.databinding.e`. The data binding library's component type is `androidx.databinding.DataBindingComponent`, so these constructors don't line up with the library. They should accept DataBindingComponent so the bindings compile and can be constructed normally.

Right now the class imports `androidx.databinding.e` and uses it as the bindingComponent type in both constructors. The public one forwards the component to mapBindings with 10 slots plus sIncludes and sViewsWithIds. The private one passes it to the superclass constructor. It's unclear what `e` is meant to be. ViewDataBinding's constructor and mapBindings take a DataBindingComponent, so the clean fix is to use that type directly. I won't add an alias class named `e` or cast at the call sites, because that would only hide the mismatch. The slot count, the id map and the order of superclass arguments all stay exactly as they are. Only the parameter type and its import change.

The same replacement is needed in every sibling binding impl. Some of them, like UserItemBindingImpl and ChipItemBindingImpl, import the type. Others, like FragmentLikeBindingImpl and FragmentCommentsBindingImpl, spell it fully qualified. Any remaining references to `e` elsewhere, including the binding mapper, probably need the same change and still need a look. A test should check that the module compiles. It should also inflate this layout through its binding with a null component and confirm that views such as stockCount resolve to the expected ids.